Debug log calls across the app, such as the one in VideoPlayerFragment's resume path that logs the current video list id, go through an unclear name, `qUUUq0x_2.qUO0xuqO`, from the blankj utilcode package. Nobody reading the code can tell they are plain debug logs. These calls should use the library's readable logging API instead, with the same tags and arguments, so the code is clear and easy to keep up.

In VideoPlayerFragment, the resume path resumes the player when `UserOperateHelper.isLoggedIn()` is true. It then always logs "当前视频列表标识" with `videoDetail!!.id` through `qUUUq0x_2.qUO0xuqO`, imported from `com.blankj.utilcode.util`. The same opaque call shows up in many presenters and fragments, such as the "鉴权失败code" logs and the home and search screens. So I'm swapping it everywhere for `LogUtils.d` from the same package, keeping the tag and the varargs exactly as they are. Some call sites use the fully qualified name rather than an import, and those need editing in place.

This should only rename the entry point. Logging stays debug-level, and the arguments keep their order. The `!!` on `videoDetail` stays, so a null detail still throws just as before. I'm not cleaning up the other odd names nearby, like `qxqxu()` or `xOUOx_2`; that's out of scope. Once every call site is converted, a build should show that no references to `qUUUq0x_2` remain. I'll probably grep the files not covered yet to make sure.